Scrolling in Favorites can show the wrong title on a row. When the list reuses an existing row view, that row keeps the title of the item it showed before instead of the one now at its position. Every row should always show its own favorite, and the tests for the QR code screen's menu and the Favorites list should catch this regression.

In FavoritesView's adapter, getView sets the title text and typeface only when it inflates a fresh row. In the else branch it just returns convertView unchanged, so a recycled row keeps the previous item's title. The fix there is to set the GlossaryItemTextId text from favoritesItems.get(position).getTitle() for reused views as well. The typeface was already applied at inflation and should still hold. The main menu's adapter is getting the same check, and the QR screen's ButtonsGridView adapter probably deserves the same scrutiny.

To pin this in QrCodeTest I do not simulate scrolling through Robolectric. Instead I take the adapter straight from the GridView and the ListView and call getView with a different, already-bound child as convertView. For the buttons grid, position 0 with child 1 must give "FAVORITES". For the favorites list, position 1 with child 0 must give "Favorite 2". A stale view would show the other label, so each check would fail. Both views hold two items, so the chosen children exist. The test needs GridView and ListView imports for the casts.